The ObjectBox metadata classes in com.calvomex.lorlalia.model, including RemarkImage_, refer to the library through unclear names: io.objectbox.c_2, io.objectbox.h_2, io.objectbox.j.b and io.objectbox.j.c_2. These names do not match the library's documented API, so the classes are hard to read and will probably not build against the ObjectBox dependency we actually use. Every entity's metadata class should use the library's regular type names for entity info, properties, cursor factories and id getters. Property ids, ordering and id-property wiring must stay exactly as they are, so stored data keeps mapping correctly.

RemarkImage_ is the metadata holder for the RemarkImage entity. It implements c_2<RemarkImage>, exposes a cursor factory typed as b<RemarkImage>, and declares four properties as h_2<RemarkImage>: box_id, recordId, recordType and name. It collects them into __ALL_PROPERTIES, points __ID_PROPERTY at box_id, and supplies an id getter that implements the fully qualified io.objectbox.j.c_2 and reads getBox_id(). The structure is sound. What is wrong is that the type names it depends on are unclear and do not match the names the ObjectBox API uses for these roles.

Each name maps to one role. c_2 is what the class implements, with getEntityName, getCursorFactory, getIdGetter, getAllProperties and getIdProperty, so it is EntityInfo. h_2 is constructed with the instance, an index, an id, a type and a name, so it is Property. b is returned by getCursorFactory, so it is io.objectbox.internal.CursorFactory. j.c_2 has getId(entity), so it is io.objectbox.internal.IdGetter. I am changing the type names only. Every constructor argument stays as it is. That matters most for name, whose third argument is 3, and for recordType, whose third argument is 4. The comment above name already warns about this, and I keep it.

I could wrap or alias the old names instead of renaming, but that only keeps the confusion alive. A direct rename across all the underscore classes is simpler and easy to check. For getIdGetter and the nested RemarkImageIdGetter, the code already uses the fully qualified form. I keep that form with io.objectbox.internal.IdGetter rather than adding another import. Either way compiles, and this keeps the change small.

There are a few edge cases. __ALL_PROPERTIES is a generic array, so it becomes new Property[] with the existing @SuppressWarnings("unchecked") left in place. In IncomeType_, the properties are built with a raw new h_2(...). Switching those to new Property<>(...) removes a raw-type warning without changing behaviour. Declaration order also matters for the static initializers. __INSTANCE has to be assigned before the property fields that pass it to their constructors, as the comments in ExpenseType_ and IncomeRecord_ point out. I am not moving any declarations, so that order stays intact.

The same rename applies to IncomeType_, ExpenseType_, IncomeRecord_ and the other entity metadata classes. Beyond those, the cursor classes such as RemarkImageCursor.Factory probably implement the old factory type and read property ids from these classes. They need a look. So does whatever builds the model and registers the entities, because anything still importing c_2, h_2 or the j package will stop compiling.

A test should confirm three things for RemarkImage_. First, getAllProperties returns box_id, recordId, recordType and name in that order. Second, getIdProperty is box_id. Third, getIdGetter returns the entity's box_id. It should also pin the property ids, so that name keeps 3 and recordType keeps 4. A put-and-get round trip through a box would check that the cursor factory still wires up correctly after the rename.